The start-app test that clicks through the bottom tabs of MainActivity cannot answer the location permission requests that some tabs make. Those requests go unanswered, so the test does not behave like a real user who taps Allow. The test driver should be able to grant them.

AppDriver already offers helpers such as waitFor and texts, but nothing for permission prompts. Under Robolectric, a permission request from an activity probably shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. Today the test never handles it, so the request sits in the activity's started-activity queue without an answer. I will peek at the next started activity and keep going while it is such a request. For each one I take it off the queue, read the requested names, grant them on the application shadow, and deliver a RESULT_OK answer through receiveResult. The answer carries the same names and a results array of zeros, meaning granted. Granting on the application as well as returning the result covers a later checkSelfPermission too. The loop stops at a null or a non-permission intent, so ordinary navigation intents stay in the queue for other checks.

StartAppTest calls this inside its waitFor condition, so requests raised while the looper runs are answered as they appear. It also reorders the tabs so that 诊疗服务 comes before 家庭护理, with the comment that each one asks for the location. The test should check that each tab still shows the expected fragment after its permission is allowed.